The loopback sync tests only cover the easy case: a full library syncing into an empty one. Nothing checks what happens when the same song has been edited differently on both devices. With the merge behaviour set to ask the user, the serving device should show a merge prompt, accept "use mine", and then close the prompt. That path stays untested. The sync sessions are also only torn down at the end of a test that passes, so a failing test can leave sockets open and affect later tests. I want a conflict test, and cleanup that always runs.

Right now the one loopback test, libraryOfThreeSongsSyncsToAnEmptyOneOverLoopback, does everything inline. It builds a ContextWrapper whose getDatabasePath points at otherDatabase, opens a SongDatabase on it, fills it with three songs, and swaps it into app.database while the OtherDevice activity starts its server. Then it puts the real database back, starts a SyncToDeviceActivity, and types 127.0.0.1 into the direct-connect dialog. Only at the very end does it call syncManager.reset() on both sides. If any assertion or waitFor fails first, those resets never run and the sessions stay up.

I'm adding a second scenario: both libraries hold a song with the same title and the same PDF but different subtitles. That needs the same setup, so I'll split it into two pieces. otherLibrary() builds and reloads the other device's database. syncDevices(otherLibrary) runs the server/client handshake. The conflict test has to seed each library differently before syncing, so building the library and connecting have to be separate steps. `other`, `server` and `client` become fields. The first test still reads `other` afterwards to reopen the database as `kept`, and a teardown method needs to reach both activities.

Teardown goes into an @After closeSessions method that resets whichever syncManager exists. Each one is guarded with a null check, because a test can fail before the server or client is built. The inline resets at the end of the first test go away so nothing is reset twice. JUnit creates a fresh instance for each test, so fields left over from one test can't leak into the next.

To give the songs different subtitles, song() gets an overload that takes a subtitle and sets draft.subtitle. The old three-argument form passes an empty string, so the existing calls keep working. Whether an empty subtitle counts the same as the default on Song still needs a look. If the default is null, the first test's songs change slightly, but that test only checks counts and files.

The conflict test first sets merge_behavior to 1 in the sync_devices_settings preferences. My reading is that this value means "ask the user", but I should check it against the preference handling before relying on it. It then saves "Autumn"/Swing locally and "Autumn"/Ballad on the other side, both pointing at the same autumn.pdf so only the metadata differs. After that it syncs. The prompt should show up as server.configListener, a SyncMergeDialog, on the serving side. The test waits for it to be non-null and waits for useMineButton to be shown. It clicks "use mine" and then waits for configListener to go back to null.

That is what the test should pin down: a conflicting song produces a prompt instead of being silently overwritten, the prompt becomes interactive, and choosing a side clears it so the session can continue. I'm not asserting which subtitle ends up on each device yet. The prompt appearing and closing is the behaviour I'm sure of. The resolved data can get its own assertions once I've confirmed what "use mine" means from the server's point of view.